Collection helpers are split across two classes in the util collections package, CollectionUtils and CollectionUtils2, and CollectionUtils even calls into CollectionUtils2. Callers such as ClassNameMatcher have to know which class holds which helper. We want a single collections utility class that every caller uses.

ClassNameMatcher's two-argument constructor builds its method-name set with CollectionUtils2.toSet before it wraps the set in a NameSetMatcher. CollectionUtils already delegates to CollectionUtils2.asList, so two classes now cover the same concern. I am folding the helpers into CollectionUtils as thin wrappers over Arrays and Collections: asList, toArray, toSet, the empty factories, sort, arrayToString and arraysEqual. Callers then switch to that one class. I am not keeping CollectionUtils2 as a forwarding shim, because that keeps the confusion alive. For ClassNameMatcher the fix is just the import and one call.

Null is the edge case that matters here. The new toSet returns an empty HashSet for a null array, so a null methods argument yields a matcher with an empty name set. I still need to check that CollectionUtils2.toSet behaved the same way. Other callers such as ImplementsMatcher, StringUtils, HTTPRequestDataGathererConfig and POJOMethodDefinition need the same switch. POJOMethodDefinition calls arrayHashCode, so I must confirm CollectionUtils provides it. A test should pin down toSet on a null array, on duplicates, and on an ordinary array. It should also check that ClassNameMatcher with a method array matches exactly those names.